In the college volunteer info view model, the `switchState` flow stores the result of the college system info lookup in a variable called `money`. The value has nothing to do with money, so the name misleads readers. It should get an accurate name, with behavior unchanged.

Right now `switchState` first looks for cached live data under "switch_state". If there is none, it builds a flow that calls `configRep.getCollegeSystemInfo` with `CollegePreferenceOwnerWishStatusBean`. On `HandleResult.Success` it emits the data, or a default bean when the data is null. On `HandleResult.Error` it emits a default bean. The local holding that call's result is named `money`, which is probably a leftover from a similar snippet elsewhere. It suggests a payment or balance value when it is really the owner wish status. I'll rename it to `result`. That name is generic, but it matches what `HandleResult` actually holds.

This is a rename only. The branch conditions, the emitted values and the `asLiveData()` chain all stay exactly as they are. The name is local to this lambda, so nothing outside it depends on it. No new test is needed beyond the existing behavior of emitting a default bean on error or null data.